Every area indicator view currently shares one click listener. When a second view registers its listener, it replaces the first, so taps go to the wrong screen. The shared listener can also keep an old screen alive. Each view should report clicks, with rank and position, only to its own listener.

`mListener` is a static field, so it belongs to the class and not to each `AreaIndicatorView`. The click handler on `tvIndicatorName` reads that shared field and calls `onAreaIndicatorClick(rank, position)`. Whichever view set its listener last receives the clicks from every view. I am making the field an instance field. The code that builds the handler reaches it through the `parent` LinearLayout rather than through `this`, which suggests it is probably static or runs without an outer instance. So I capture `parent` as a final `owner`, cast it to `AreaIndicatorView` when it is one, and read that view's `mListener`. If there is no listener, the click is ignored.

The weak spot is what is passed as `parent`. If a caller passes `mLayoutParent` or another plain LinearLayout instead of the indicator view itself, the lookup returns null and clicks do nothing. I need to check every call site. I also need to check that the setter for `mListener` is not static, since it must now assign to the instance. A test should use two views with different listeners and assert that each click reaches only its own view's listener, with the right rank and position.